In PointActivity's onWindowFocusChanged, the system UI flags that set immersive fullscreen are combined into a local variable called just `i`. That name says nothing about what the value is and makes the method harder to read. The variable should be renamed to something descriptive, with no change in behavior.

On every focus change, onWindowFocusChanged ORs together SYSTEM_UI_FLAG_LAYOUT_STABLE, the layout hide-navigation and layout-fullscreen flags, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN into a final int named `i`. It then passes that int to the decor view's setSystemUiVisibility. The name `i` reads like a loop counter, not a bitmask of UI options, so I want to rename it to `uiOptions`. That name states what the value is and matches how it is used.

This is a local rename only. The set of flags, the call to setSystemUiVisibility, and the existing comment about reapplying the flags all stay the same, and the variable is used nowhere outside this method, so nothing else needs to change. I am deliberately not touching the logic itself, such as whether hasFocus should be checked. Because behavior is identical, no new test is needed; it is enough that the code compiles and the activity still enters immersive fullscreen as before.